In the trim video screen, the metadata retriever used to read each video's duration and resolution is never released. Loading a list of videos leaks one retriever per item. Each retriever should be freed once its metadata is read, whether the read succeeds or fails.

Right now the MediaMetadataRetriever is created inside the try block. It then resolves a content URI through the "<package>.provider" FileProvider and reads duration and resolution. Any exception lands in an empty catch, so a path outside the provider's roots just leaves the defaults: duration 0 and "not found.". Nothing ever calls release(), so every video processed in this loop holds on to native resources until garbage collection. I could add release() at the end of the try, but that skips the failure path, which is exactly where getUriForFile throws.

So I move the construction out of the try and release it in a finally. Then the retriever is in scope on both paths and is always freed. The release itself goes inside its own try/catch that swallows errors. That way a release failure can't stop the item from being added to the list after the block. A test would confirm that a video whose metadata read throws still appears with the defaults.